The QR code helper lives in the UI package even though it is a utility. It also takes no option for a new rendering behaviour now needed elsewhere. Move it to the utils package with an explicit choice of that behaviour. The course fragment and the BBC topic screen must keep rendering their square content QR codes exactly as they do today.

Right now StudyCourseFragment imports QRCodeUtil from com.chinamobile.hestudy.ui. It builds the code from TWO_CODE_URL with every "mContentId" replaced by the id. Width and height both come from R.dimen.d335, the last argument is null, and the bitmap goes into imag. BBCTopicActivity makes the same call with TWO_CODE_WIDTH and TWO_CODE_HEIGHT. The helper is moving to com.chinamobile.hestudy.utils and gains a trailing boolean. That breaks both callers, so each needs its import repointed and an extra argument.

I pass false at both sites so they keep today's rendering. That assumes false is the new signature's neutral value, which I still need to confirm against the relocated QRCodeUtil. I'm not keeping an overload with the old four-argument form, so every caller states its choice. Other callers of the old class probably exist and need the same two edits. A test should check that the URL substitution and the square d335 dimensions produce the same bitmap as before.